The edit-profile start-number screen's binding exposes the start-number layout only under the names `startNumberLayout` and `startNumberField`. The screen's profile observer reads it under a different name, so it cannot reach the field on this screen. The observer needs to be able to find the layout here under the name it expects.

Today `FragmentSettingsEditProfileStartNumberBinding` takes one `StartNumberLayoutBinding` in its constructor and stores it as both `startNumberLayout` and `startNumberField`. That is the same pattern it uses for `loader`, which is just `progressBar` again. The profile observer looks the layout up as `startNumberInput`, and this class has no such field, so that lookup finds nothing here. The simplest fix fits the existing pattern: add a public final `startNumberInput` and point it at the same `startNumberLayout` instance. I would rather not rename `startNumberLayout` or `startNumberField`, because other readers may still use those names. I'll add a short doc comment saying it is the same view under the observer's name.

The sibling bindings need the same treatment, so that every screen answers to the names the observer uses. `StartNumberSheetBinding` gets `startNumberInput` and `startNumber`. `FragmentProfileSetupStartNumberBinding` gets `startNumber`. A test should build this binding and assert that `startNumberInput` is the identical object to `startNumberLayout` and to `startNumberField`, not a copy.